The view binding class for the chart search radio group imports an unclear helper, q_2 in kotlin.collections, and a ViewBinding interface from a nonstandard package. It should resolve its children and declare its binding type through the standard AndroidX view binding library, matching the other binding classes in the app.

Right now LayoutChartSearchRadioGroupBinding implements a ViewBinding imported from a bare viewbinding package. In its missingId block it looks up rgSingle and tvTitle by calling q_2.y(id, rootView), and the first null lookup breaks out of the block. Neither q_2 nor that package is part of the AndroidX library the rest of the app codes against, and the name q_2.y says nothing about what it does. I'll import androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the root view first and the id second, so each call needs care.

I'm keeping the labeled-block flow as it is. Each id is still assigned before its lookup, so the missing-view path still gets the right id. Several sibling bindings, including the chart detail search, promotion goods and fresh purchase search bindings, need the same swap, and some also implement a_2 and must move to ViewBinding. A test should inflate a layout with one child missing and check that the reported id is that child's.